The session list adapter and the other swipe-row classes are written against the swipe library through unclear names: a superclass called a_2, a listener base called a_2, a double-click interface called c_2, and overrides called a(...) and b(...). This makes the code very hard to read. It cannot be told which callback builds a row, which one fills it, or which one returns the swipe layout's id. The code should use the library's real, descriptive adapter, listener and callback names, so readers can follow it and it keeps compiling against the library's public API. Behaviour must stay the same.

Right now SessionAdapter extends a_2 and overrides three methods that are all named a. The one taking only a position returns R.id.swipe. The one taking a position and a parent inflates item_session, stores a SessionViewHolder in the view's tag, and attaches a SwipeListener and a DoubleClickListener to the SwipeLayout. The one taking a position and a convertView fills the holder and wires the bottom_wrapper_2 delete click. Inside the class, calls such as findViewById(a(position)) and swipeLayout.a(...) depend on overload resolution alone, so a reader cannot tell which a is meant.

The fix is to move to the library's public names. The superclass becomes BaseSwipeAdapter, and the overrides become getSwipeLayoutResourceId, generateView and fillValues. The internal calls use getSwipeLayoutResourceId(position), and the listener is registered with addSwipeListener. I am renaming rather than adding thin wrapper methods on top of the unclear ones. Wrappers would leave the base class unclear and double the API surface. Because the @Override annotations are kept, the compiler will confirm that each new name really matches the base class's method.

This cannot be done in this file alone. SwipeListener has to extend SimpleSwipeListener with onOpen, and DoubleClickListener has to implement SwipeLayout.DoubleClickListener with onDoubleClick. Otherwise the constructor calls in generateView will not type-check. CardPostAdapter and its two listeners need the same treatment, and anything else that references the old names probably still needs a look. All method bodies stay as they are, including the empty listener callbacks. The delete listener is still rebuilt in fillValues on every fill, so a recycled row reports its current position. A test should check that getSwipeLayoutResourceId returns R.id.swipe and that generateView attaches a holder tag. It should also check that clicking the delete control after a row is recycled passes the new position to the right-click callback.